The date input field names its failure check and its string-resources lookup in ways that are hard to follow: a failed parse is recognised by an unclear type, K6.o_2. It should read as the standard Kotlin Result failure check and get strings from the app's shared language-support local, with behaviour unchanged.

Right now the field reads its StringResources through composer.l(LocalStringResources.local). It parses the typed text inside a try, and on a Throwable it stores C4_2.a(error). Any result that is an instance of K6.o_2 becomes a null LocalDate, so a failed parse leaves no date selected. The logic is fine; the problem is the names. The same K6.o_2 check appears in ExpiryDateUpdater, MapScreenKt, ReceiptDownloader, MessageBubble and TripHubEventHandler, and I'm moving all of them to kotlin.Result.Failure together so the code reads the same way everywhere.

The main risk is matching types. The instanceof check has to name the class that C4_2.a actually produces. If it doesn't, a failed parse gets cast to LocalDate and throws instead of returning null. Likewise, the strings lookup has to use the same composition local instance that the providers set, or the field silently picks up default strings. I still need to look at both. A test should check three things: invalid text leaves the date null, valid text parses, and the provided string resources reach the field.